Investigating a file that has been deleted from the work tree but is still tracked in HEAD does not produce a blame view. The user selects the removed file in the status list and runs Investigate, and it fails because nothing is on disk to blame. Blame for such a file should show the version HEAD holds, with each line attributed to its commit and the content matching HEAD's copy. Without this, a user cannot find out who wrote the code they just deleted.

When no commit is given, InvestigateController builds a JGit BlameCommand for the file path and leaves the start commit unset. In that case JGit blames the working-tree content. For a file with REMOVED status there is no working-tree file, so the result is empty or null and the window never fills. When a commit is passed, the start commit is already resolved from it, so that case works.

The smallest fix sits where the command is configured. If there is no commit and the path is not a regular file on disk, I resolve "HEAD" and use it as the start commit. One could branch on the FileStatus instead. Checking Files.isRegularFile(path) also covers a file that is missing for other reasons, and it keeps the existing behaviour for files that exist, including uncommitted local edits. If HEAD does not contain the path, resolve still succeeds but blame probably returns null. The existing null-result branch presumably handles that, though it still needs a look.

For the test, I delete A.java from the temporary repo and run InvestigateUtil with a REMOVED context. The table's abbreviated commit column must equal what git blame reports at HEAD. The StyledText must equal git show HEAD:A.java, which pins down that the content comes from HEAD and not from an empty work tree. To reuse the porcelain helper, blamePorcelain takes optional revision arguments and builds the git argument list by splitting on spaces. Called with no arguments, it runs the same blame as before, so existing callers don't change. I also need imports for Files and StyledText.